The recorder's preview control still logs through the terse `CameraLog.i` call, while related code is moving to descriptive, readable API names. This inconsistency makes the recorder SDK harder to read and maintain. The preview control's render-timing and render/engine lifecycle logs should use the descriptive logging name, with the same tags and messages, so the codebase reads consistently.

In `RecPreviewControl`, the frame-timing path polls `frameTimes` and logs "renderFrame cost … ms, facing = …" via `CameraLog.i`. The info callback also logs three events that way: TET_RENDER_CREATED for code 1000, TET_RENDER_DESTROYED for code 1001, and TE_RECORD_INFO_ENGINE_STOP for `RecorderEventCode.ENGINE_STOP`. Elsewhere the project is moving from single-letter names to descriptive ones, such as `VERecorder`, `startCapture`, `applyComposerAction`, `setDisplay` and `RecorderEventCode.INFO_EFFECT_READY` in the scan camera fragment. These four calls are the remaining short-name logging in this file, so I'm switching them to `CameraLog.info`.

The "VERecPreviewControl" tag and every message string stay exactly as they are, so log filtering and any parsing keyed on them keep working. Side effects also stay put: `setGlReady`, `camera.release`, `TEMonitorConfig.setEngineState(0)` and the JSON monitoring after the timing log. I still need to confirm that `CameraLog` exposes `info` with the same (tag, message) signature. I also need to find any other callers of `i` in other files, since the old name may go away. There's no behaviour to test beyond checking that the build compiles and that the same INFO-level lines still appear for render creation, destruction, engine stop and frame cost.